Posted query requests sometimes lose data. The body arrives truncated when the stream delivers it in pieces, and a request with an unknown length (reported as negative) fails. Separately, a field value containing an encoded "&" or "=" gets split into the wrong fields, for example a mangled QUERY_ID. The full body should always be read, and values should come through exactly as sent. The checksum must stay the same as it is today.

Right now `parseRequest` allocates a buffer of `contentLength` bytes and makes a single `inputStream.read` call, ignoring the return value. A network stream can return fewer bytes than asked, so the rest of the buffer stays zero bytes and the body is cut short. A negative `contentLength` makes the array allocation throw. I'll read in a loop through a `ByteArrayOutputStream` with a fixed chunk. It stops at `contentLength` bytes when the length is known, and it reads to end of stream when the length is negative. The min() on each read keeps me from consuming past the declared length. A short stream simply ends the loop on -1 rather than hanging.

The second problem is ordering. The whole string is URL-decoded before it is split into pairs, so an encoded `%26` or `%3D` inside a value becomes a real separator. I'll keep the raw string, probably split on "&" and then "=" as the following code already does, and only decode each piece after splitting. The checksum is currently the md5 of the fully decoded string. I'll keep computing it over the decoded string so existing checksums still match. The charset in `new String` and the single-argument `URLDecoder.decode` stay as they are.

Tests should cover a stream that returns one byte per read, a value containing `%26` and `%3D`, a content length of -1, and an unchanged checksum for a plain body.